The add/edit presenters write the "Not Available" placeholder as a literal string in several places. In the supply screen it is used for a missing description, for a quantity of zero or below, and for a missing date, whether the data comes from a full supply or from a lookup. The medication screen repeats the same text for a missing dosage and a missing lookup name. Any change to the wording, or any translation of it, means finding every copy, and the copies can drift apart. The placeholder should be defined once and shared by these screens so it stays the same everywhere.

In AddEditSupplyPresenter, when the supply argument is a non-empty JSON string, the presenter parses it into mSupply. It then sets three fields. The description shows "Not Available" if it is null or empty. The quantity shows the number when getQuantity() is greater than 0 and "Not Available" otherwise. The date shows "Not Available" if getDateForEdit() is null or empty. If there is no supply but a lookup is present, only the description is set, with the same fallback. The medication presenter writes the identical literal for a missing dosage and a missing lookup name. So the same placeholder appears in at least six places across two classes.

I want a single shared value, Constants.NOT_AVAILABLE, and each literal should point to it. The utilities package already holds shared helpers such as Strings and DateTimeUtil, so Constants belongs there. I considered a string resource, but these presenters only pass plain strings to the view. Switching to resources would change the view interface, and that is more than this cleanup needs. The constant has to hold exactly "Not Available" so that nothing the user sees changes. The conditions stay as they are: the quantity check is still strictly greater than 0, and the null-or-empty checks are untouched. The medication quantity fallback is an empty string, not the placeholder, and it should stay that way. I also still need to search the other screens for stray copies of the literal.

A test should fix the observable behaviour. A supply with an empty description, a quantity of 0, and an empty date should produce NOT_AVAILABLE in all three view setters. A quantity of 1 should show "1". A lookup with no name should show NOT_AVAILABLE for the description. The test should also check that the constant's value equals the old text.